The production order sidebar has no clear entry points for its search pieces. Code that mounts or refreshes the sidebar cannot simply ask for three things: the browser's mod candidates, a replay of the stored query into the native table, and the main search control mounted in its port. Each caller has to reach into that logic itself. I want the search side to offer these as plain calls, matching the new sync and clear calls on the filter side. Mod candidate sources should also be keyed by a real mod id, so consumers never deal with a null key.

Today ProductionOrderSearch can build a ModCandidates value from the browser. It can apply a query, with a force flag, and compute a row signature. ModCandidates.sources is typed Map<String?, String>, and its doc comment says the mod id key may be null. Three jobs have no entry point on this object: reading the candidates once per session, syncing the stored query into the table without a forced rebuild, and mounting the search control. The sidebar code elsewhere (the attach, sync and clear paths now exposed on ProductionOrderFilters, ProductionOrderSourceTags and ProductionOrderEditState) needs exactly these.

I'll add three thin functions. modCandidates(browser) delegates to CandidateModsLoader. sync(browser, table, query) delegates to SearchResultLoader and returns a Result. input(...) delegates to MountSearchControl, which takes the search port, layout plan, browse state, browser, SearchInputState, panel, the mounted surface, a clear callback and the table. That helper's constructor takes the layout and the clear callback as Ref.ObjectRef holders, so I wrap them at the call site. Callers then pass plain values, not holders. Keeping each body in its helper class keeps ProductionOrderSearch as a readable index, and I won't inline the logic here. This sync is separate from ProductionOrderFilters.sync. That one calls apply with force set to true and also records tag materialization and the row signature. This one only replays the query, so the two must not be merged.

Narrowing the key to String means SourceCatalogs.modChoices has to produce non-null keys. Every consumer that looked up a null key needs a look, and probably treats vanilla or unknown sources another way now. I should also fix the doc comment, which still says the key may be null. Tests should pin down four things. modCandidates falls back to an empty map with "candidate_list_unavailable" and no designs when the catalog read fails. The search sync does not force a rebuild. The mounted control uses the exact layout and clear callback it was given. No null keys reach the sources map.